The JSON converter factory and the request-body helpers call short, unclear method names on OkHttp, Okio and Gson types, such as value.l(), MediaType.d(...), buffer.k1(), buffer.x0(), jsonWriter.i0(true) and gson.z(map). These do not match the libraries' public APIs. The code does not build cleanly against the real libraries and cannot be tested. The networking helpers need to compile and behave correctly when run against the real dependencies.

In the converter factory, the response converter builds a Gson JsonReader over a reader obtained from ResponseBody through an unclear method `l()` and parses it leniently. The request converter does several things through similarly unclear methods. It builds its MediaType with `d`, writes into an Okio Buffer's output stream via `k1`, turns on null serialisation via `i0`, and reads the result back as a ByteString via `x0`.

Going by how each call is used, these map to the public `charStream()`, `MediaType.parse`, `Buffer.outputStream()`, `JsonWriter.setSerializeNulls`, and `Buffer.readByteString()`. I am replacing each one with its public name. I am not rewriting the converters, for example by adding `toString()` calls or my own byte handling, because the behaviour is already right and only the names are wrong. RequestBodies has the same problem with `MediaType.d` and `gson.z`, which become `parse` and `toJson`. Other callers probably use these names too and still need a look.

The ordering comment still holds: `jsonWriter.close()` must flush the OutputStreamWriter before the buffer is read. The charset must also keep matching the UTF-8 declared in MEDIA_TYPE.

A test should pin down a few things. A request body should carry the `application/json; charset=UTF-8` type. Its bytes should be the UTF-8 JSON, with nulls written out. A response converter should accept lenient input such as a top-level primitive or unquoted names. The mapToJsonBody output should match what Gson's `toJson` gives for the same map.